Tests that start live playback one after another leak state into each other. A later test can see channel groups, the ad live page, the feedback list, or the last full-screen channel left over from an earlier start, and its waits may pass on stale answers. A stopped channel's play record can also reach the next test's server. Each start should behave like a fresh process.

Today startLive in the test helper logs in, optionally buys VIP, and then waits for the live page's answers. Nothing clears what an earlier start left behind. LivePresenter's channel groups, AdConfigManager's live page and feedback list, and the stored key_last_fullscreen_play_channel in PreferenceStore2 all survive between tests. Because of that, the wait can succeed on old data instead of on this start's responses, and the app may act as if a channel was already watched full screen. I'll reset those four pieces at the top of startLive, before login. I do it there rather than only in stopLive, so a test that never stopped cleanly still starts from a clean slate.

In stopLive, currentChannel is nulled last, after release(). Release probably sends a play record for the current channel, and that request can land on the next test's stub server. Clearing currentChannel first means release has no channel to report. The doc comment should say this. A test should check that a second startLive waits for its own live page rather than a cached one. It should also check that no play record from the previous test shows up on the new server.